Server plugins cannot talk to players of the other edition through the translating proxy. They cannot show them forms, send them raw packets or move them to another server, and skins the proxy sends are not applied. That exchange should work over plug-in messages.

Today the channel interface only has getIdentifier. A channel can name itself, but nothing can hand it incoming data. Each channel also has to come up with its own name string. Form answers and skins arrive from the player's connection, so the channel needs a receiving hook.

I'm adding a default handleServerCall(byte[], UUID, String). Send-only channels like packet and transfer can ignore it, and whatever registers and dispatches channels can treat them all as one type. That is simpler than a separate receiving interface. The FORM, PACKET, SKIN and TRANSFER names go in the interface as constants prefixed with CommonModule.PLUGIN_NAME, so senders and registration agree. Two edge cases matter. A skin message for a UUID with no Geyser connection should be dropped. A form answer should only count for the player it was sent to, and only once.

Platform registration and the routing of incoming messages to handleServerCall still need a look. So does a PluginMessageUtils for each host. Tests should pin the channel names, the no-op default, and form replies matched by id and player.